The player's subtitle and quality menus don't change playback. Choosing a subtitle track should show that track, and choosing "off" should hide subtitles. Choosing a resolution should play the stream's rendition at that height, and choosing automatic should let the player pick again. Some already-compiled parts of the player screen call these actions through the VideoPlayerScreenKt class, so they must be reachable there with the signatures those callers expect. The menus should also remember and show whichever entry was last chosen.

Today this file holds the player's small helpers, such as ExpandableRow and qualityLabel, but nothing that acts on ExoPlayer's track selection. A subtitle or resolution pick therefore has no effect on playback. I will do both through trackSelectionParameters.buildUpon(), setting the result back on the player. That changes only the parameters that matter and keeps everything else, such as audio preferences, as it is. The alternative is rebuilding the media source, which the other helpers' names might hint at, but it would restart playback for something the selector handles live.

For subtitles, a null choice clears the text overrides and disables the text track type. A real choice re-enables text and sets a TrackSelectionOverride on choice.group.real.mediaTrackGroup at choice.index. The function then stores choice?.key in the state, so "off" records null. The function is called applyQualityOverride even though it handles subtitles. That name is unclear, but the existing callers use it and its argument order, so I keep both.

For resolution, the function always clears the video overrides first, so a null option returns to adaptive selection. Otherwise it finds the first video group that has a track with the requested height and overrides to the first track of that height. Matching is by height only, so among equal heights the first one wins. If no track matches, no override is set, yet selected still records the option; that mismatch is probably worth a look. The forwarding object VideoPlayerScreenKt needs @JvmStatic entries with the same signatures. Tests should check the disabled text type, the override contents, the key and option held in state, and that an unmatched height leaves no video override.